Some names in the share-with-relationship screen describe the wrong thing, which makes the code harder to follow. The field that remembers which list filter tab was last checked (teams, colleagues, clients or all) is named as if it held a relationship id. A local list of file objects is named as if it held URIs. The parameter passed to the "how to share" dialog is given a vague name. I want these names to say what the values actually are, with no change in behaviour, as part of a wider tidy-up of misleading names in the app.

Today `ShareWithRelationshipFragment` keeps an int, `mCheckedRelationshipId`, in its `onCheckedChanged` handling. When one of the filter radio buttons `rbtn_teams`, `rbtn_colleagues`, `rbtn_clients` or `rbtn_all` is checked, the switch stores that button's view id in the field and puts the matching content URI into the loader bundle. `changeSelectedTab` later reads the field to re-check the previous filter when My Area is checked. The posted callback does the same when `mState` is not "C". So the value is always a radio button id from `mFiltersGroup`, never a relationship id. The name suggests otherwise and sits oddly next to `mRelationId`, which really is a relationship id.

I'm renaming the field to `mCheckedFilterId`, because it is the id of the checked filter button, and that matches the wording already used in the comments ("the last list filter stored in onCheckedChanged"). The Javadoc on `changeSelectedTab` mentions the field by name, so it needs the same update or it will point at something that no longer exists. Nothing else about the field changes. It is assigned in the same four cases, read in the same two places, and passed to `mFiltersGroup.check` exactly as before.

In `createShareObject` the local `fileUris` is a `List<FileInfo>` built by wrapping each parsed string with `FileInfo.from(Uri.parse(uri))`. The URIs are the `arrFileUri` input. What the list holds are file info objects, so I'm calling it `files`. The null handling stays as it is. If `arrFileUri` is null the list stays null and `ShareContent` receives null. Null entries inside the input are skipped. I'm not changing either behaviour, only the name.

For `showChooseActionDialog`, the parameter `selectedWay` goes straight into `SelectHowToShareDialog.newInstance` next to the content type. I'm renaming it to `checkedFilterId` on the understanding that callers pass the checked filter id. Before I settle that name I still need to look at the call sites in this fragment to confirm what they pass. I also want to see how `SelectHowToShareDialog.newInstance` names and uses its second argument. If the dialog treats it as something else, the new name would mislead in a different way, and I'd rather align both ends than move the confusion elsewhere.

The field and the local are private, and the parameter belongs to a private method, so no other class can reference them by name and the compiler will catch any usage I miss. I'm not renaming the view ids or the argument keys, because those names are shared with layouts and with the dialog. This is part of the same clean-up pass as similar renames in other fragments, such as a cursor projection array, a login title view and a couple of flags read from intents and prefs. Each rename stays local to its own method or class.

Since this is a rename with no behaviour change, the useful test is a regression check, not a new assertion on the names. One test should check a filter tab, say `rbtn_clients`, then check My Area, call `changeSelectedTab`, and confirm `rbtn_clients` is checked again and the clients URI is the one loaded. A second test should confirm that `createShareObject` with a null list still yields a `ShareContent` with null files, and that null strings in the input are dropped. Existing tests around sharing should pass unchanged.